Several classes have a private helper named checkOrderId that validates nothing. It only posts the given text as an UNKNOWN_ERROR log event. The name misleads readers into expecting a real order check at each call site. It should be renamed so the name says it logs.

In SendCodeFragment, checkOrderId builds a SaveLogEvent, sets its error type to LogType.UNKNOWN_ERROR and its message to the passed string, and posts it on the default EventBus. Its own Javadoc already says no order check happens. The one call site runs right after the orderId is stored in SharePreferencesUtil, and passes a string that tags the source and carries data.orderId. The problem is purely the name. I could add a real check instead, but nothing at the call sites acts on a result, so renaming to logOrderId matches what the helper actually does.

The body and the message text stay as they are. Only the declaration and the call in this file change. The same private helper is copied into OrderInfoModel, CustomServiceEvent, ChargePresenter, SliderPresenter and others, so each copy and its callers need the same rename to stay consistent. Any further copies across the project probably need a search. Since the helpers are private, no outside callers should break. A test could assert that a SaveLogEvent with the expected message is still posted.